Signing out from the navigation drawer opens the login screen twice, which stacks a duplicate LoginActivity on top of the first. Signing out should start the login screen exactly once and close the main screen. The account tests should check for this instead of accepting the double launch.

Right now assertSignedOutTo in AccountActionsTest has a comment saying the drawer's sign-out starts LoginActivity twice. It loops over every started activity and only checks that each one is LoginActivity, so it passes whether there are one, two or more launches. The cause is probably in MainActivity.onNavItemClick. Each label is checked with its own if rather than else-if, and its comment says every matching block runs in turn. So if the sign-out label has two blocks, both run, and each one starts LoginActivity. I'll remove the duplicate block and update that comment to say each label has one block. Switching to an else-if chain would also hide the second launch, but it would leave dead duplicate code behind.

The test then needs to pin the behaviour down exactly. It should check that the user is logged out and no stored user remains. It should check that the next started activity is LoginActivity and that nothing else was started after it. It should also check that MainActivity is finishing. A doubled launch would then fail on the null check.